The appointment screen has several filter problems. Near the end of a month, the generated list of upcoming months can skip a month or repeat one. On the flagship layout, the doctor filter shows up on the calendar tab instead of the doctor tab. Swiping to the third page hides it as expected, but tapping the tabs does not give the same result. The doctor and status filter labels also never switch to their default "all" look, even when a page has no filter selected. Each page should show the correct panel and restore its own doctor and status labels correctly.

The month list is built by taking a Date, resetting its year from a fresh Date, and then calling setMonth with the current month plus an offset. The day of month is never reset. When today is the 31st, setting a month that has fewer days makes the Date roll into the following month. One entry is then skipped and the next one is probably duplicated. The fix is to set the day to 1 before changing the month, so setMonth always lands in the intended month. The existing year reset stays because it handles the offset rolling into the next year. I prefer this to rewriting the loop with Calendar because it is a one-line fix that keeps the surrounding code and the formatYearMonthDash output unchanged.

The label logic has a separate bug. Both the page-change listener and the tab-click handler compute isALL as doctorLabels.equals("全部"). doctorLabels is an array indexed per page, so comparing it to a String is always false. The "all" branch never runs, and both labels are always passed as if a concrete filter were chosen. The check also reused the doctor result for the status label. Judging by the fallback text, the default stored in each slot is "医生" for doctor and "状态" for status. So I compare the slot for that page against those defaults and compute a separate flag for status. Then setDoctorFilterLabel and setStatusFilterLabel each get their own state.

Panel visibility also needs to line up. In the flagship branch of the tab handler, the status panel is hidden when the index is 3, but the doctor panel is shown when it is 2. That leaves index 2 showing both panels and index 3 showing neither. In the page listener, the status-only case lists positions 0, 1 and 4. With only four pages (the label block guards 0 to 3), the 4 can never match, and page 2 falls through to whatever the other branches do. I make both paths agree that pages 0, 1 and 2 show the status panel and page 3 shows the doctor panel.

In the non-flagship branch, isALL was computed before the mapped index _i was known. I move the comparison inside the _i >= 0 guard so it reads the same slots (2 or 3) that the labels come from. This also avoids indexing with -1.

To test this, I would pin the month list for a date like January 31 and for late December, expecting consecutive distinct months. For each tab, I would check which panel is visible when tapping and when swiping, and confirm they match. I would also check that a page whose slots hold the defaults shows the "all" label state, while a page with a chosen doctor but a default status shows each label independently.